The injected fragment classes are hard to read and maintain. Their preference fields carry names such as dataManager and repository, which hide what they hold. The input method service is looked up by a raw string literal. View lookups are cluttered with redundant casts and unused imports. The aim is code that reads naturally and says what it means, with no change in behaviour, across the rental history fragment and its siblings.

In the rental history fragment, initServices assigns a UserPrefs instance to dataManager and a SettingsPrefs instance to repository. Those names suggest a persistence layer rather than plain preference wrappers. I'm renaming them to userPrefs and settingsPrefs. The fields are probably declared in the RentalHistoryFragment base class, so the declarations and every use there, and in the other subclasses that share them, have to be renamed together. I still need to check that hierarchy before touching anything. getSystemService is called with the literal "input_method", and Context.INPUT_METHOD_SERVICE names the same service directly, so I'll use the constant and add the Context import.

In onViewChanged, recyclerView is assigned through an explicit SuperRecyclerView cast. If internalFindViewById is generic on the return type, the return type is inferred from the target field and the cast adds nothing. Dropping it also lets the SuperRecyclerView import go. That depends on the AndroidAnnotations version in use, so I need to confirm the generic signature first, or the build breaks. The ordering comments stay true: afterViews still runs after the lookup, and the adapter and presenter are still created in initServices before afterInject. No logic changes here. The real check is that the project compiles and the screen still populates its recycler and shows the keyboard as it does now.